After the first magnetic-field reading, orientation-derived pixel locations keep being computed as if every reading were the first one, so the cursor position never settles into its normal tracking. Also, code outside the activity's subclasses needs to be able to release the activity's resources.

In the sensor handler, when a magnetic-field event arrives, the code sets the geomagnetic values, marks the sensor info as magnetic, and calls point.getAbsolutePixelLocation(isFirst, ...). Nothing in this branch ever clears isFirst, so every later reading is probably treated as an initial calibration rather than a move relative to the earlier one. The fix is to set isFirst to false right after that call. Doing it there means the first reading still goes through the initial path and every later one does not. Whether isFirst gets reset to true anywhere, for example when the mode is restarted, still needs a look.

Separately, destroy() is protected, but it has to be callable from other classes, so I am making it public. Subclasses that override it with protected visibility would then fail to compile, so I need to check them. A test should confirm that the second orientation reading is computed with isFirst false.